The course screen test stops once the coach ends the lesson and the "Write feedback & send" prompt appears. Nothing checks what the student gets afterwards. The summary never reaches the student's view in the test, no one checks that the comment and skill levels are readable, and no one checks that opening it marks it as read so the home screen stops flagging it. The test should carry the flow through to the end: the coach sends a summary, the student opens the lesson, sees the feedback and the mastered skill, and the summary is recorded as seen.

At present the test builds its own server. It copies the stub config into a temp directory, rewrites `referralNeed` to 0 so applying as a coach needs no invites, and starts it with `startTestServer`. The test registers a coach, starts a lesson and shows the QR. A student joins by the short code and sees two members. The coach logs back in and ends the lesson, and the test stops there. The last screen is shown without keeping its handle, so the test has no way to close it before switching users again.

The missing part is the student side after the summary is sent. I want the test to send a summary as the coach and then act as the student. It should confirm that the comment text and the labelled skill level render, and that viewing marks the summary seen. The seen-state lives in the "course" shared preferences under `summarySeen`, and `courseSummaryEffect` writes to it inline. I am pulling that write into `markSummarySeen` and adding a matching `summarySeen(ctx, id)` reader, so the test can check the flag without copying the preference key and set name. `courseSummaryEffect` becomes a one-line delegate, and its current callers should keep working.

For the send I call `Api.courseSend` directly rather than driving the feedback form. The form is not what this test is about, and the direct call keeps the test short. The call needs the student's id, so I capture `Api.me.value!!.id` right after the student registers and joins. The comment map is keyed by that id and holds `CourseComment("Great carving", mapOf("edge" to 2))`. The skill label map names "edge" as "Edging". Level 2 should display as "Mastered" in English and "已掌握" in Chinese, so I assert the `L(...)` pair for that. After the send I close the coach's third screen, log in as the student and open the course.

The temp-directory server setup is probably wanted by other coach-related tests too, so I am replacing it with a shared `startCoachServer()` helper. That removes the `File`, `Files` and `startTestServer` imports here. `CourseComment` and `ApplicationProvider` come in as new imports.

The test should pin down three things. The comment text "Great carving" appears for the student. The skill line reads "Edging · Mastered", or its Chinese form. `summarySeen` turns true for the course id. The last check uses `waitUntil` with a 5,000 ms timeout, because the mark happens in an effect after composition and not at once on show. I also rename the test to say it now runs through to the student reading the summary.